The schedule request code 709 is a bare number that is repeated wherever schedule results get routed: in this activity, in CreateBaseNoticeXActivity and in NoticeScheduleListFragment. If the code ever changes in one place, schedule results stop arriving without any error. All of these places should use one shared definition.

Right now onActivityResult in EditNoticeSendActivity matches the literal 709 and passes the request code, result code and intent unchanged to mNoticeScheduleListFragment. CreateBaseNoticeXActivity does the same, and the fragment checks for 709 again before it reads "intent_shedule_result". Three copies of a magic number have to stay in sync with whatever code the schedule activity is started with, and nothing enforces that. I'll switch every match to CreateNoticeScheduleActivity.INTENT_REQUEST_SHEDULE. That means adding the import here. The other two files already seem to reach that class, so probably no new import is needed there.

Keeping the constant on the schedule activity puts the request code next to the screen it belongs to. A separate constants class would be one more place to look. The misspelling in "SHEDULE" is odd, but it is the existing name, so I keep it. I still need to check that the constant's value is 709 and that the call that starts the schedule screen uses the same constant. Otherwise routing would break in a different way.

The behaviour should not change. The fragment still only handles RESULT_OK, and it still throws if data is null. A test should confirm that a RESULT_OK schedule result reaches the fragment from both activities and updates the list.